The awards test today only checks the store layer: it fetches the Oscars index and an edition through the session manager, then reads the edition back from storage. Nothing covers what the awards screen actually shows. I want the test to drive the awards screen's view model from a running main activity. Loading the Oscars edition 92 should end with loading turned off, the detail state holding the awards index (editions 1995, 2003 and 2020), and the list state holding the edition, whose first category is 最佳影片 with 寄生虫 as its first work. That way a break between the screen and its store gets caught.

The first test in AwardStoreTest runs the session manager directly. It calls refreshIndex and refreshEdition, then opens a fresh Store over the same api and storage to confirm that cachedEdition returns the same hash and the expected first category. That exercises persistence. It never touches ScreenAwardsViewModel, which is what the awards screen depends on. The view model also can't run cleanly yet. It extends a custom base class, reaches the store through an application field called screenAwards, and keeps its job as TimeoutJob. I'm moving it onto AndroidViewModel, typing pendingJob as kotlinx Job, and having getScreenAwards read CinaApplication.sessionManager. The uninitialized-property guard calls ObjectUtils.throwUninitializedProperty, so that helper has to exist and delegate to Intrinsics.

For the test itself, I build MainActivity with Robolectric's buildActivity(...).setup() and get the view model through ViewModelProvider on that activity. That gives it a real application and a real viewModelScope instead of a hand-constructed instance. Then I call loadAwards("oscars", 92). The load runs on the default dispatcher but posts state back to the main thread, so I can't block on it. The test polls instead: it idles the main looper, checks whether pendingJob has completed, and otherwise sleeps 50 ms, for all 200 rounds. One final idle flushes any last main-thread posts. After the loop I assert that loading is false, that detailState is a DetailData whose index years are 1995, 2003 and 2020, and that listState is a ListData whose first category and work match. Afterwards I pause, stop and destroy the controller and idle again, so the view model is cleared and its scope cancelled before the next test.

One edge case is that pendingJob is dereferenced with !!. If loadAwards ever returns early without launching, because the key matches currentKey, the test fails with an NPE. In this flow it is always the first load, so that is acceptable. The polling cap keeps a hung load from stalling the suite forever, though the assertions will then fail with a less obvious message.

The second test still needs the application, so I drop the shared app field and cast RuntimeEnvironment.getApplication() inline there. I also update the class doc comment to say that it covers the screen's view model as well as the store.